When the gift card window is opened from a link, it receives only the company's id rather than the full company. The amount step checks that company's deposit, so it works from incomplete data in that case. The window should load the full company for that id so the amount step can check the real deposit.

Today the window takes whatever company it was handed and never refreshes it; bindViews is empty and nothing reloads the company. When a link opens the window, the company is essentially just an id, so the deposit that the amount step relies on is missing. I will override onUserVisible to request the company by this.company.id through ApiRequests.getCompany on the activity's requestQueue. The meaning of its second argument (5) is unclear and still needs a look. I then replace this.company with the parsed result. I use an OwnedResponseHandler tied to the fragment, probably so a late response does not reach a window that has gone away. onResult simply delegates to onFinished, so there is one code path.

There are two edge cases. If there is no company at all, I return early and make no request. If the response is null or Company.fromJson yields nothing, I keep the existing company rather than clearing it. The request runs every time the window becomes visible, which also refreshes the deposit after returning to the window. A test should check three things. An id-only company is replaced by the loaded one. A failed load leaves the original in place. A null company makes no request.